When the network is available and the cache rule says to refresh, the notice info is emptied before the request goes out. If the server answers with an unexpected status, or sends JSON that fails to parse, no notices are shown at all. Previously cached notices should still appear in those cases.

In the online branch of the fetch, `map` is currently reset to a fresh empty `HashMap` and then a GET `StringRequest` is sent. The success listener parses the response. If the inner success check passes, it conditionally saves the raw result through `AppPreference` and calls `ParserNotic`. If the outer check fails, it falls back to `getNoticFromPreference()`. The inner check has no else branch, and the `JSONException` catch only prints the stack trace. So a response that is reachable but bad leaves `map` empty, and until the request finishes the notices are empty too.

The plan is to fill `map` from the cached preference before the request goes out, so stale data shows at once. `ParserNotic` then replaces it on success. I also call `getNoticFromPreference()` in the missing else branch and in the JSON catch, so every failure path ends with cached data. I still need to confirm that `getNoticFromPreference` allocates `map` itself, since I am dropping the explicit allocation. A test should check that cached notices survive a non-success status and malformed JSON.